The audio pending-data drain in AudioDataManager is full of casts that do nothing: it casts Pair fields that are already typed, and it copies byte arrays into temporaries before passing them on. The same noise appears in the semantic wrapper and the list storage. The casts make simple control flow hard to read. The code should be tidied without changing behaviour.

When AudioDataManager drains pendingData, it pops Pair<Integer, byte[]> entries. It branches on value.first being 1, 2 or 3, and it checks this.state to decide whether to call finishRecording, writeAudio or onStart. Every comparison casts first to Integer even though the field is already typed that way. Each writeAudio call also builds a temporary such as obj, obj2 or obj3 by checking whether value.second is null and then casting it to byte[]. That check yields value.second in both cases, so the temporary is just value.second. The length argument casts to byte[] again before reading length. I am dropping the casts and passing value.second directly. I am keeping the null-guarded length expression, so a null payload still passes a length of 0. The state transitions and the order of listener calls do not change.

The same cleanup belongs wherever generics already give the type. In SpeechSemanticWrapper, the Pair<Integer, String> returned by matchCommand is cast on every branch and in the log string. In ListStorage, getValue, removeValue and storeValue cast the Integer key and the T value. I am deliberately leaving the intValue() call in removeValue, because it selects remove by position rather than remove by object. Any test only needs to confirm that the pending-data sequence still produces the same listener calls and lengths, including a null payload.